The reset-password screen is still tied to the old `account` package's PasswordPresenter and a generic toggle callback. Its open, close and toggle hooks tell nothing about what happened: the code was sent, sending failed, or the password was changed. Move it onto the login module's presenter and view contract, like the other screens, so the reset flow is readable and keeps working as the old package goes away.

Today ResetPwdActivity extends BaseActivity with ToggleListener and account.presenter.PasswordPresenter. The send-code button calls mPresenter.checkResetCode. onOpen toasts code_send_ok, onClose resets sendCodeButton, and onToggle toasts msg_password_update_ok and then sends the user back to login. The behaviour is fine. What is wrong is the contract: ToggleListener is a generic UI callback, and the presenter lives outside the login module, which is where the other screens are heading. I'm moving the activity to app.login.presenter.PasswordPresenter and the app.login.view.LoadingView interface. Each old hook maps onto a LoadingView method: onOpen becomes showLoading, onClose becomes hideLoading, and onToggle becomes showEmpty. The call becomes requestResetCode, which is a truer name, since it asks the server for a code and checks nothing.

LoadingView's names don't literally mean "code sent" or "password updated". The presenter has to call them in exactly the order and on exactly the events that the old hooks covered, so I need to check that mapping in the new PasswordPresenter. The validation before sending stays the same, so a code is still only requested for a valid phone. A test should pin down three things: after a successful code request the code_send_ok toast appears; on failure the countdown button resets; and after a successful reset the update toast appears and login opens.